When the device's orientation reading is exactly 45 degrees, the video rotation lookup in UtilsVideo matches no range and keeps its default result. On every device class (phone, SW600 tablet, larger tablets), an angle of exactly 45 should map to the same rotation as the rest of its quadrant, so video orientation does not glitch at that boundary.

The orientation-to-rotation mapping splits `val` into four ranges for each device branch. The first three ranges are closed at the bottom: `val >= 315 || val < 45`, then `>= 225`, then `>= 135`. The last range is `val < 135 && val > 45`. At exactly 45 the first test fails because 45 is not below 45, the middle two fail, and the last one fails too because of the strict `>`. So `result` stays at whatever it was set to before the chain. That is probably not a real rotation for the quadrant, and the video could jump for one sensor reading. The same gap appears in all four branches: the one before the SW600 check, `isSW600Tablet`, `isTablet`/`isSW720Tablet`, and the default branch.

The smallest consistent fix is to change the strict `>` to `>= 45` in each branch. That makes every lower bound inclusive, so the ranges cover all values without overlap. Each branch keeps its own rotation value for that quadrant. A test should check that 45 gives the same result as 46 in each branch, and that 44 still falls into the first range.